The constructor of ChangePasswordRequestBodyJsonAdapter takes three statements to set up its single Data adapter. It stores a class in a local and shadows the dataAdapter property with a local of the same name. Pure cleanup: the same adapter should be built and assigned more directly, with no change in behaviour, in line with the other generated JSON adapters.

Right now the constructor puts ChangePasswordRequestBody.Data::class.java into a local dataType. It then asks moshi for an adapter with no annotations and the name "data", keeps the result in a local val that shadows the dataAdapter property, and assigns that local through this.dataAdapter. Neither local does anything. The shadowing is the part I dislike, because a reader has to check which dataAdapter each line means. I'll assign the moshi.adapter call straight to this.dataAdapter and pass the class literal inline. The type argument, the empty annotation set and the "data" name stay as they are, so Moshi resolves the same adapter.

I could move the initialization onto the property declaration instead. But the sibling adapters keep an explicit constructor and are being flattened the same way, so staying consistent wins. Nothing else in this file needs to change. A round-trip test of ChangePasswordRequestBody serialization should still pass without changes, which is what shows behaviour is preserved.